The view helpers are scattered under RecyclerUtils. The size-change listener and its registration, along with the cached child lookups (findView and find), sit on a recycler-named class and duplicate each other. Callers such as the wheel listeners should depend on a single, clearly named view utility so the API reads consistently.

Right now HostRefreshListener implements RecyclerUtils.SizeChangeListener, and its onSizeChanged(int, int) ignores both dimensions and calls WheelHost.refreshWheel(host). The same interface is implemented by HostUpdateListener, SlideMarginAnimator and LootCrateCallback. EvderixPurchaseTab registers its callback through RecyclerUtils.observeSizeChanges. The adapters look up children with two differently named helpers, findView and find. I'm moving all of this onto ViewUtils2. The callback becomes OnSizeReadyCallback with onSizeReady, registration becomes whenSizeKnown, and lookups become findChildCached. That beats adding aliases on RecyclerUtils, which would keep two names for one thing.

In this class the behaviour stays the same: the width and height are still ignored and refreshWheel is still the only call. The @Override comment has to name the new interface. Every implementer and caller has to move at once, or compilation breaks. I still need to check that whenSizeKnown matches observeSizeChanges semantics. LootCrateCallback's doc says it replays on every resize, while the new name suggests it fires once. A test should confirm the refresh still fires after the size is reported.